In the comment-scrolling logic of CarFansReportFragment, the field holding the measured height from the layout listener is called screenHeight2. That name is unclear and suggests a second screen height when it is not. It should get a name that says what it actually holds, so the offset math is easier to follow and maintain. Behaviour must not change.

The layout callback works out keyboardH and screenH and stores them in keyboardHeight and screenHeight2, along with the comment box height. Later the scroll-offset calculation uses screenHeight2. It subtracts the item height, keyboard height, comment box height and the titlebar dimension, and adds replyOffset for replies. The "2" suffix suggests a second full screen height, but the value is probably the visible height of the root view that the listener measures, not the physical screen. So I am renaming the field to rootViewHeight.

I am deliberately not renaming the local screenH in the listener, which keeps the change small. A better name for it could follow later. This is a pure rename with three uses: the declaration, the assignment in the listener and the offset formula. No logic changes, so any test should confirm that the computed offset for comment and reply configs stays the same for given heights. I should also check that nothing else in the file still refers to the old name.